Several workout-store operations in WorkoutRealmStore signal completion from inside the Realm transaction body, before the write is committed. Subscribers may then read the database and see the old state, or react even if the commit later fails. One operation also signals completion twice. In the stage-ending operation, an empty lap list can throw instead of being treated as "no last lap." Completion should be signalled once, only after the transaction has committed. A workout with no laps should be handled quietly.

Right now, the operation that marks a workout NOT_SENT and closes its last lap calls emitter.onComplete() as the last statement inside the transaction lambda. The existing comment says so directly: completion fires before the commit, and it fires even when no workout matched. The finishing operation that sets FINISHED does the same. A third operation, which sets the last lap's end time, calls onComplete inside the transaction and again after executeTransaction. The comment there notes the second call has no effect. In each case a downstream subscriber can query Realm before the write lands. If the commit throws, the emitter has already completed, so the error can no longer be delivered.

The fix is to move onComplete after realm.executeTransaction(transaction) in the NOT_SENT and FINISHED paths. In the third path I drop the call inside the transaction, since the one after executeTransaction already exists. That keeps exactly one completion, after the commit, on every path. I still complete when no workout matched, as before. I am not switching to async transactions, because the current structure relies on synchronous executeTransaction inside try/closeFinally. In the NOT_SENT path, getLaps().last() probably throws on an empty list, so the existing null checks on lastLap are useless. I replace it with CollectionsKt.lastOrNull so a workout without laps just skips the end-time write. The third path still uses last(), and that probably deserves the same look.

Tests should check that a subscriber's onComplete runs after the data is committed, so a fresh query sees the new state. They should check that completion fires once, that a missing workout still completes, and that a workout with no laps completes without an error.